The Robolectric screen tests answer dialogs by reaching into the latest dialog by hand, with casts, shadow lookups and button constants repeated in each test. This makes the tests noisy and brittle. I want confirming a dialog and picking a list item to read as one plain step per test.

WorkerTest calls latestDialog().getListView().performItemClick(null, cameraOrGallery, cameraOrGallery) to choose camera or gallery. In the logout test it taps latestDialog().getButton(DialogInterface.BUTTON_POSITIVE). AdminTest goes further: it casts ShadowDialog.getLatestDialog() to AlertDialog, then taps the positive button, both after a delete and after a drawer logout. Each test knows how AlertDialog is built inside, and the same line shows up in many places. The Screens base class is the right home for two small helpers. The name confirm() fits the tests, and so does choose(int).

Both test classes then drop the DialogInterface import, and AdminTest also drops AlertDialog and ShadowDialog. The helpers have to act exactly like the calls they replace. confirm() must tap the positive button of the latest dialog, so logout still opens LoginActivity and delete still removes "Cleaning contractor4". choose must still pick index 0 for the camera and the other index for the gallery. If these flows still pass after the swap, the helpers are correct.